The test helper that answers a quiz question finds the question's page in the pager and clicks its yes or no button. It never checks that this page is the one actually on screen. A user can only press what is in view, so a test can pass while the real pager sits on the wrong question. The helper should fail unless question q's page is the one showing.

Today `answer(q, yes)` looks up the string resource `desconecta_tutorial_quiz_` plus q. It then uses `page` to find the pager child showing that text and clicks `btnsi` or `btnno` on it. ViewPager keeps neighbouring pages built off screen, so `page` can find and click a question the user cannot see. A broken advance after the previous answer would go unnoticed. I want a small reusable check in `AppBase`: for a pager id and an item, assert that the ViewPager's `getCurrentItem()` equals the item. `answer` calls it with `R.id.pager_principal` and q − 1, because questions run from 1 to 12 and pager items from 0.

I keep it as a separate helper, not folded into `page`, because the `JobsTest` tutorial steps also need it. That covers after `next` and `next2`, and the `pager_practica` check that item 0 shows before jumping. It makes a bare assertion rather than calling `setCurrentItem`, which would hide the bug. The check probably needs to run after any pending idle, since `answer` itself does not idle.